The live room module does not build. The room data class calls a label-conversion helper and a database-session helper that the project does not provide. Several of its fields are declared final but are not assigned in a way the compiler accepts. Callers elsewhere also expect it to offer a sticker lookup by group (`getSticker`) and a short toast (`showToastShort`), and it has neither. The live show screen uses a room-status holder and an app-context helper that do not exist either. The module should compile again against the helpers the project really has, and room behaviour should stay the same.

The room data class, `DataCenter`, fails to compile for three separate reasons. First, when a prize message is animated, it builds an `AnimationUserModel` whose labels argument comes from `UserLabelHelper.convertLabels`. Second, `initRedpacInfo` opens its DAO session through `DaoHelper.getSession`. Neither helper exists here. The project does have `UserInfoUtils.getVipFromLabels` and `TempDaoManager.getInstance(context).getDaoSession(uid)`. I will switch both calls to those and keep the rest of each chain as it is. The red packet query still takes the first row with `limit(1)`. The animation is still built from the same user name, icon and user info.

Third, there are the final fields: `appName`, `sourceTag`, `pendingTask`, `lastLeaveTime`, `taskRunnable`, `checkInterval` and `retryInterval`. The compiler rejects them, probably because not every constructor path definitely assigns them, or because something assigns them after construction. One option is to give each field an initial value in every constructor. I don't know the correct values for all of them, and guessing would change behaviour. Dropping `final` keeps whatever assignments already exist and only relaxes the compile-time rule, so I'll do that. The doc comments that call these fields final will no longer match and still need a look.

Other code calls two members by name, so I'll add them.
- `getSticker(group)` asks `videoProcessor.findSticker(group)` for an id. It builds a `StickerInfo` from the id, the group and `getStickerContent(id)` only when the id is greater than zero. A null `videoProcessor` counts as id 0, so the method returns null rather than throwing.
- `showToastShort(text)` simply forwards to `manager.showToastShort`.

The same build break extends past this class. `LiveShowActivity` refers to `CurrentUserManager.currentRoomStatus` and `DebugUtils.getAppContext`. I'll point it at a new static `userRoomStatus` in `CurrentUserManager` and at `AppContextProvider.getAppContext`. The activity sets and clears a start-live flag, so `UserRoomStatus` needs `startLive` with a getter and setter. `LiveUtils` gains `isLiving()`, which returns false while no status exists. It also gains the global `soundEnabled` and `micEnabled` flags, both defaulting to true. `RedPackTypeConstants` gains `isNormalRedPackType`, which compares against `REDPACK_NORMAL`. Further callers may need to be checked to confirm nothing else still uses the old names.

A test should pin down the following:
- `getSticker` returns null when `videoProcessor` is null.
- `getSticker` returns null when `findSticker` gives zero or a negative id.
- Otherwise `getSticker` returns a `StickerInfo` carrying that id, the requested group and the processor's content.
- `showToastShort` reaches the manager exactly once with the same text.
- `isLiving` is false before any status exists, true after the live show screen starts, and false again after it finishes or is destroyed.
- `getVipFromLabels` returns the type the `AnimationUserModel` constructor expects, so the animated user keeps its VIP display.